The parameters of ChatDB.updateMessageId are named backwards. The one called msgId is really the local row id, and the one called index is the server id. A comment warns about this, but readers and callers are still easily misled. The names should match their meaning, with no change in behaviour.

Right now updateMessageId takes (msgId, index). It writes index into FIELD_CHAT_MSG_ID and uses msgId to match FIELD_CHAT_ID in TABLE_CHAT. The doc comment admits the names are swapped, which is a trap for anyone who reads only the signature. I could rewrite the comment more forcefully, or reorder the parameters. Reordering would silently flip the meaning at every call site. Instead I keep the positions and swap only the names. The first parameter becomes index (local row id, used in the WHERE clause). The second becomes msgId (server id, written to FIELD_CHAT_MSG_ID).

Because the positional meaning is unchanged, existing callers keep working without edits. Still, it is worth a quick look at them to check that none depend on the old misleading names in their own variables. I also reduce the comment to a plain statement of what each parameter is. A test should insert a chat row, call updateMessageId with its row id and a server id, and assert that only that row's FIELD_CHAT_MSG_ID changes.